Image loading calls across the app still go through an older extension helper form that takes a trailing flags argument, and one site even uses a different entry point (`load`). Call sites that load avatars and photos should all go through a single `ImageViewExtKt.loadImage` form, so the helper can be maintained in one place.

The top-control action currently sets the nickname and then loads the avatar into `ivAvatar` with `ImageViewExtKt.loadImage`, passing the avatar URL, a `0`, `null`, and a trailing `6`. That trailing integer looks like a default-argument mask, so it is an odd thing to keep at hand-written call sites. The anchor auth upload callback makes a similar call through `load` with the same `6`. Since the helper's signature is being reduced to the four-argument form, these callers must match or they probably stop compiling.

I'll drop the trailing `6` here and keep the image view, URL, `0`, and `null` unchanged. That way the placeholder and callback values stay as they are. The auth callback moves from `load` to `loadImage` in the same way. Other callers of either helper probably need the same edit, so I'll search the project for them. A test should check that the avatar still loads with the same placeholder behaviour, and that the follow-button visibility logic is unaffected.